Each network fetch in PrimaryMainActivity and the other activities builds a brand-new Volley request queue for a single request. That wastes threads and memory and makes requests harder to manage. Every screen should send its requests through one queue shared by the whole app.

Right now the fetch method in PrimaryMainActivity calls Volley.newRequestQueue(this) every time it runs, adds one StringRequest, and drops the reference. Each of these calls builds and starts a new queue with its own worker threads, tied to the activity context. Repeated calls or screen changes therefore pile up queues that are never stopped. The same pattern appears in MonthlyFiles, PrimaryNewsletterActivity, PrimaryEventActivity, SecondaryEventActivity, PrimaryNotif, PrimaryDisciplineActivity, SecondaryExtraActivity and MessageActivity.

I'll switch every one of these sites to AppController.getInstance().getRequestQueue(), so they share one app-wide queue. I'll also drop the now unused Volley import. I still need to confirm that AppController creates the queue lazily with the application context, and that it is registered as the application class. Otherwise getInstance could return null. Stopping a queue per activity is the other option, but it adds lifecycle code to each screen for no gain. A test should check that repeated fetches reuse the same queue instance and that responses still reach the existing listeners.